The case response screen checks server replies for the session-timeout response code by comparing against the literal string "1000" in three places: the user-profile response, the case-close response and the case-unlock response. The value is duplicated and unexplained, so a reader can't tell what it means, and it could drift from the code the networking layer uses. The screen should rely on the networking layer's single shared definition of the session-timeout code. Behaviour must stay the same: a timeout still shows the session-timeout dialog.

Right now CaseResponseActivity has three response handlers that inspect responseHeader.getResponseCode(). One is for the user-profile response, one for the case-close response and one for the case-unlock response. In each, a match against "1000" sends SHOW_SESSION_TIMEOUT_DIALOG to the handler. The profile check uses equals and the other two use equalsIgnoreCase. Keeping the magic string in each place is the problem. It hides the meaning and invites a mismatch if the server code ever changes.

I'll add a SESSION_TIMEOUT_CODE constant on VignetHttpHelper in the network package and point all three comparisons at it. It needs the value "1000" so nothing changes at runtime. VignetHttpHelper needs a look to check whether it already has something usable. I could declare a private constant in the activity instead, but that just moves the duplication around, since other screens probably make the same check. The networking helper is the natural owner of protocol codes.

I'll keep equals in the first branch and equalsIgnoreCase in the other two as they are. For a numeric string the two behave the same, so changing them gains nothing. The "0" success checks are outside this change. Other activities probably also hard-code "1000" and are worth a later sweep. A test should pin down two things. First, SESSION_TIMEOUT_CODE equals "1000". Second, each of the three paths still posts SHOW_SESSION_TIMEOUT_DIALOG for that code and does not post it for "0".